In the code that restores saved section-download state, the byte array decoded from Base64 is named `base64Deocded`. The name is misspelled and awkward, and it makes this block harder to read. The local should get a clear, correctly spelled name, and the restore behavior should not change at all.

When `_serializedPersistenceData` is non-empty and both `_downloadQueue` and `_activeDownloads` are empty, this block Base64-decodes the string with `Base64.DEFAULT`. It wraps the bytes in a `ByteArrayInputStream` and then an `ObjectInputStream`, and from that stream it restores both part queues. The variable holding the decoded bytes is spelled `base64Deocded`. It is a typo, and it also repeats the encoding in the name for no reason. The comment just above already describes the Base64 to byte[] to stream chain, so `decoded` is enough. The same kind of naming cleanup is going on in other classes, such as `TD` and `tlen`.

The rename only touches this local, and the local is used just once, when the `ByteArrayInputStream` is built. I'd still search the enclosing try block to make sure nothing else refers to the old name. Nothing about behavior changes: the guard condition, the decode flags and the exception handling all stay as they are. There is nothing new for a test to pin down. An existing test that round-trips persisted queue state through serialization and restore would still be the right check that the build compiles and behaves the same.